The view factories in the DI layer, such as LifeCircleViewFactory, implement a factory interface and run a null check through types with unclear short names. Readers can't tell what contract is being met or what the check does. Factories should use the standard, readable Dagger factory and precondition types.

LifeCircleViewFactory currently implements f.d.b_2<LifeCircleContract.View>. Its static accessor calls instance.provideView() and passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The behaviour is clearly a provider contract plus a not-null check, but the names say nothing about that. The same pattern appears in the sibling factories: ParkPay, Mall, Mine, MsgDetail, Splash, Login, Message, Activity and AddSuggestions. So I'll change all of them together instead of adding a local helper or keeping an alias layer.

I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNull. The message text stays the same, and the check still happens at request time, so a module built with a null View still fails on first request. Whatever wires these factories into components, and any remaining uses of the f.d types, probably still needs a look. A test should confirm that get() returns the module's view and that a null view throws with that same message.